When an image fails to load in MediaImageView's Compose content, the failure escapes the loading coroutine. The error image never appears, and the finished callback is never told about the failure. A failed load should give a failed response, so the error image shows and the callback gets a failed status. Cancelling the load should still stop it cleanly.

Right now the produceState block calls mediaLoader.load with the bitmap request built inline and assigns the result directly to value. If load throws, the exception leaves produceState. So value stays null, the error image is never drawn, and onFinishedCallback never fires. A failed load needs to become an ordinary response. The request object already offers getFailedResponse(ex), so I'll pull the bitmapMedia request into a local and wrap the load call in try/catch that falls back to request.getFailedResponse(ex). That way the failed response flows through the same path as a successful one, setting value and invoking the callback with its status. That seems better than handling failures separately in the UI, because everything after the load stays the same.

The main edge case is cancellation. produceState is cancelled whenever state changes or the composable leaves, and a broad Throwable catch would turn that into a bogus failed response and a callback. So I catch CancellationException first and rethrow it, which needs its import. A test should pin down three things: a throwing loader gives a failed status to onFinishedCallback, a successful load is unchanged, and cancelling mid-load does not invoke the callback.